The enterprise "unfold order list" screen has its view model bound under a data-binding variable name that probably does not match the variable its layout declares. Layout expressions may then not receive the view model. The screen should bind under the matching name so its bound views work again.

Right now `getVariableId()` returns `DataBindingVariables.viewModel`. This probably needs to match the variable name declared in this activity's layout, which I think is `vm`. If it does not match, the base class hands the view model to a variable the layout never reads, and every expression that uses it stays empty. The same switch from `viewModel` to `vm` is being made in the order detail and offline list fragments. The scan list fragment goes the other way, to `viewModel`, so this has to be decided layout by layout, not renamed everywhere. I still need to check this layout's `<variable>` name before I commit to `vm`.

In `initData`, I also pass `objs` straight to `initPlanAdapter` and `initSpaceAdapter`. After the first element's type check, the code casts `objs` to `ArrayList<CommonOrderDetailData>` or `ArrayList<PlanOrderListBean>`. I expect that cast to smart-cast `objs` afterwards, so the calls still compile, and `objList` is left unused. That cast is unchecked and only looks at the first element, so a mixed list would still fail later. The bottom bar visibility rules, including the offline override, stay as they are. A test should open the screen with each list type. It should confirm the bound fields render, the right adapter is set, and the bottom layout is shown only for `CommonOrderDetailData`, except in offline mode.